Across the data layers (gas point, dictionary, review, customer visit), the interfaces and remote sources declare their return type as an unclear `rx.h` rather than RxJava 1's standard `rx.Observable`. That is hard to read and fragile to maintain. The signatures should declare `Observable` so the code reads clearly.

Today `GasPointRemoteSource` forwards `fetchList` to `RewardApi.getRewards` and `fetchDetail` to `RewardApi.claimReward`, unchanged. Both methods are typed as `h<...>`, imported from `rx.h`. It is unclear what `h` is meant to be. Only `h` has to change: the generic envelopes `ApiCollectionResponse` and `ApiItemResponse` stay as they are, and so does the forwarding itself. That includes `fetchDetail` still calling `claimReward`.

This file can't change on its own. `GasPointService` and `RewardApi` have to move to `Observable` at the same time, or the overrides and return values won't type-check. The same rename applies to the dictionary, review and customer-visit interfaces and their implementations. Callers that subscribe to these results probably need a look as well, along with any Retrofit call-adapter setup. A compile-level check and an existing repository test that subscribes to `fetchList` should be enough to pin down that nothing except the type name changes.